Buying a VIP package opens the order confirmation screen with only the pay data and a flag. That screen cannot tell this purchase apart from other kinds of orders. Both WeChat and Alipay VIP purchases should identify themselves as a trade, so confirmation and result handling follow the right path.

In BuyVipActivity, both routes to OrderConfirmActivity build an Intent with "flag" set to 0. The WeChat route adds "wxpay" and the Alipay route adds "alipay". Both then call startActivityForResult with REQUEST_GOTO_ORDER_CONFIRM. The flag stays 0 on both routes, so it doesn't tell the confirmation screen what kind of order this is. OrderConfirmActivity probably now reads a "whattype" extra to choose its behaviour, and that still needs a look. I'll add "whattype" = "trade" on both routes. I won't change or overload "flag", because other callers may already depend on its current values.

The label has to go on the WeChat and Alipay routes alike. If one route is missed, that payment method falls back to whatever default the confirmation screen uses. Other places that start OrderConfirmActivity should be checked to see whether they need their own value. A test should start each route and check that the Intent carries "whattype" = "trade" next to the existing extras, with flag still 0.